The SSO signing helper does not build against the rest of the project. It calls a project-local helper for null checks, plus an MD5 utility by a name the project no longer provides. Sibling classes such as the event data classes and dialogs are being moved to the standard Kotlin runtime checks in the same sweep. I want this signer to compile and link alongside them. The app-id and phone signatures it returns must stay exactly the same, because the server checks them.

Right now createSignature and createPhoneSignature guard their arguments with RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull, and hash through MD5Utils.getStringMD5. The files changing with this one, EventPay, DeleteOrderEvent and NoticeBeforeDialog, move from RuntimeChecks to kotlin.jvm.internal.Intrinsics. So I am changing this signer the same way: checkParameterIsNotNull for appId, phone and ssoSecret, and checkExpressionValueIsNotNull for the hash result. For the hash I am switching to Md5Utils.md5. I still need to confirm that it exists in the project, and that it produces the same hex encoding and letter case as the old helper.

I keep the string layout exactly as it is. The app signature hashes "ssoAppId=" + appId + "&t=" + timestamp + "&secret=" + ssoSecret. The phone signature hashes "phone=" + phone + "&secret=" + ssoSecret. I could rewrite these inputs while I am touching the methods, but any reordering or change in separators would break the server's check. The label strings passed to checkExpressionValueIsNotNull still mention MD5Utils.getStringMD5. They only appear in the message if the hash comes back null. I leave them alone rather than pretend they describe the new call.

A test should fix known inputs, including a fixed appId, timestamp and secret, and a fixed phone and secret. It should assert that the exact digests match the values the old helper produced. It should also check that passing null for any parameter throws, and that the message names the parameter. This probably comes up only from Java callers, since Kotlin callers cannot pass null here.